TaskCard still refers to the task checklist and schedule types under the old `app.task` package and reads the checklist's old `value` field. Both have moved or been renamed, so TaskCard no longer compiles. It needs to point at the current types so the card builds and hashes its checklist as before.

TaskCard imports TaskChecklist and TaskSchedule from `app.task`. Its hashCode folds the checklist in through `taskChecklist.value.hashCode()`, and a null checklist contributes 0. These types now live in `app.tasks`, and the checklist exposes its contents as `items` instead of `value`. The imports and the field access therefore both break. The fix is to retarget the two imports and read `items` in the hash. The null guard, the 31 multiplier and the field order stay exactly as they are. I keep hashing the inner collection rather than switching to `taskChecklist.hashCode()`. The existing comment states that the checklist is hashed through its field, and changing that could alter hash values if TaskChecklist's own hashCode differs.

I still need to check that `items` has the same meaning the old `value` had. I should also update the comment's mention of the "value field", and grep for any other `app.task.` imports or `.value` uses on the checklist. A test should confirm two TaskCards with equal checklist items hash the same, and that a null checklist still hashes without error.